On the friends page of a user's own profile, each friend row's message button should actually show an icon. Today the profile test only clicks the row and checks where it leads, so a button with no drawable would pass unnoticed. The test should catch a blank message button.

In ProfileTest, the friends check gets the UserFriendsFragment from the pager, refreshes it, and waits until friends is not empty. It then uses a small helper, clickRow, which calls row() and performClick on the result. After that it asserts that the next started activity is UserProfileActivity. Nothing checks what the row looks like. In particular, the ImageButton bt_message could have a null drawable and the test would still pass. I probably need to check the layout or the theme attribute that supplies that icon, since the themes tests are also being tightened around colours.

I plan to fetch the row once with row(), assert that the bt_message ImageButton's getDrawable is not null, and then click that same view. That keeps the navigation assertion exactly as it is. clickRow then has no callers, so I drop it rather than keep a one-line wrapper. Whether the drawable is visible against the background is a contrast question, and I leave it to the theme checks.